On the merchant points list screen, a failed network request while loading more records leaves the list stuck. The loading footer never goes away, and the page counter has already moved forward, so the next scroll skips a page. The user also sees no sign that anything went wrong. A failure should release the loading state, keep paging in sync and tell the user briefly.

Right now `onLoad` increments `page` and calls `getData`, which posts "traderscore"/"scorelist" through `Http_Request.post_Data`. `onResponse` parses the JSON and always ends with `load_listview.loadComplete()`, so the footer is released on any parsed response. `onError` is empty, though. When the network fails, the footer stays in its loading state and `page` stays one ahead. The next successful load then fetches the page after the one that never arrived, and those records are lost from the list.

I'll handle this in `onError`. It decrements `page` only when it is above 1, since the first page or a refresh must never drop below the starting page. Then it calls `loadComplete()` and shows a short "网络错误" toast using `instance`. I could move the increment so it happens only after a successful response, but `getData` reads `page` when it builds the request, so rolling back on error is the smaller change. I'll also update the comments in `onLoad` and `onResponse` so they describe the new error path. A test should force `onError` during a load-more and check three things: `page` returns to its previous value, `loadComplete` is called, and it never goes below 1 on the first page.